The splash-ad manager no longer builds against the current download library, whose setup calls and listener callbacks now go by different names, alongside similar renames in the location and share APIs used elsewhere in the app. Splash ads still need to download one at a time in the background. When a download finishes, the finished file has to be linked back to its ad exactly as it is today.

SplashAdManager is a singleton that implements DownloadListener2. Its private constructor limits the downloader to one task with setMaxTaskCount(1) and registers itself through addListener(this). Of the callbacks, only onDownloadComplete does real work: it reads the info's tag and, when that tag is a SplashAd, handles the finished file. Start, progress, pause, cancel, error and waiting are all empty. The library now exposes initExecutor(int) and setDownloadListener, and DownloadListener2 now declares onStart, onProgress, onRemoved, onComplete, onCancelled, onError and onAlreadyDownloading. So the class has to follow the new names, or its @Override methods stop compiling.

I'm keeping the body of onComplete as it is and only renaming the method. onRemoved and onAlreadyDownloading aren't one-to-one with pause and waiting, but all of those handlers do nothing, so the meaning shift doesn't matter here. The thing I need to check is that setDownloadListener probably replaces any earlier listener instead of adding one, so I should look at whether anything else registers on this same downloader. A test should confirm that only one download runs at a time. It should also confirm that completing a task tagged with a SplashAd still reaches the existing handling, while a task with a null or non-SplashAd tag is ignored.